The close helpers are being merged into one quiet close call that accepts streams, zip files and similar resources. AnimationPackage still closes its zip files through the old close helper. It must use the single helper so it keeps building and every zip file is still closed on every exit path.

In three finally blocks, AnimationPackage closes its ZipFile with IoUtils.closeObject. These are the package scan, the JSON meta read, and the later block around line 1064. IoUtils's close helpers are being cut down to one closeQuietly(Object). That method closes anything that is an AutoCloseable, ignores null and swallows failures. ZipFile is a Closeable, so closeQuietly covers it. There is no reason to keep a zip-specific wrapper. A null zipFile, which happens when opening the zip failed before assignment, is skipped by the instanceof check, so the finally blocks stay harmless on that path. The existing closeQuietly(null) next to the first close is odd, but it is a no-op, and I leave it as it is.

The same move is happening in the other callers. SkinPackage's closeStream and DictionaryManager's close both become closeQuietly. Any other remaining closeObject, closeStream or close callers across the project probably need the same switch, and I still need to check for them. A test should confirm the zip is released after loading meta, both normally and when the JSON parse throws. It should also confirm that a failed open does not throw from the finally block.